The helper classes that import attachments and send messages for the view model carry a trailing "2" in their names, which is confusing and implies a second version exists. Drop the suffix so the names read cleanly and call sites stay consistent.

Right now the view model hands attachment reading to AppViewModelImportAttachments2 and message sending to AppViewModelSend2. Both are internal classes. The "2" says nothing about what they do. Going by the file list, these classes sit in their own files, which are being moved under the plain names. So the declarations become AppViewModelImportAttachments and AppViewModelSend, and the two construction sites in AppViewModel need to follow.

This is a pure rename. The constructor parameters, their order, and the call styles stay the same: the import helper is still invoked through its invoke operator, and the send helper through invokeSuspend on Dispatchers.IO. I should search the project for any other references to the old names before building, and check that nothing else already uses the new names. No behaviour changes, so the test is simply that the project compiles and the existing attachment and send flows still pass.